The binding classes look up child views through `R.ViewIds.*`, which is not how the generated resource class exposes view ids. Bindings such as `PopupAudioListBinding` need to resolve `iv_close`, `rv_list` and `tv_title` through the standard resource ids so the project builds and binds correctly.

In `bind`, `PopupAudioListBinding` walks the child views inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the missing view. The ids come from `R.ViewIds.iv_close`, `R.ViewIds.rv_list` and `R.ViewIds.tv_title`. Android's generated `R` class exposes view ids under `R.id`, so these references probably don't resolve.

The fix is to point each lookup at `R.id.*` and leave the lookup order and break logic alone. The same pattern runs through the other bindings, and it needs the same treatment there. Some of those have related slips: `PopupUpdateApkBinding` imports `viewbinding.*` where it should use `androidx.viewbinding`, and `ActivityMineDownBinding` uses a toolbar binding type that doesn't match the include. Those still need a look. A test should inflate `popup_audio_list` and check that `bind` returns non-null fields. It should also check that removing a view reports that view's resource name.